The TextSwitch widget still sizes itself through UIUtil's getDp and getSp helpers, while the rest of the base library is moving to one way of converting units: dip2px taking a float, and an sp conversion reached through UIUtil. TextSwitch should use that same API so it keeps building with the shared utilities and is consistent with the other widgets and decorations. Nothing visible should change: the label stays at 10sp, the switch at 24dp tall, the track at 44dp wide, and the 48dp width fallback stays as it is.

Both constructors of TextSwitch repeat the same setup. They set a white 10sp text paint, thumb and track drawables and a transparent background. They set the height from a 24dp value that is held in a local named width. They set a 44dp switch minimum width. Then they use reflection to write Switch's private mSwitchWidth to 44dp and call setMeasuredDimension. If that throws, they print the exception and set the width to 48dp. Every size goes through UIUtil.getDp with an Int or UIUtil.getSp with a Float. The sibling switch class and SpaceItemDecoration are moving to UIUtil.dip2px with float literals. The new Java binding adapters already call dip2px, the view adapter with a float and the image adapter with an int, and expect an Int back. TextSwitch has to follow so the library uses one conversion API.

The change is mechanical, and I want to keep it that way. For the integer literals I pass float literals: 24f, and 48f for the fallback. switchMinWidth stays an Int local, so I convert it with toFloat() where it is passed, instead of retyping the local. For the text size I write with(UIUtil) { 10f.sp }. The sp conversion is probably an extension property declared inside UIUtil, so it needs UIUtil as a receiver in scope. Calling it any other way would not resolve. The sibling switch does it the same way.

I am not restructuring anything here. The duplicated constructor bodies, the confusingly named width local, the reflection on mSwitchWidth and the setMeasuredDimension call inside a constructor are all left alone, because this task is only about the unit API. The fallback path should keep 48dp, not switch to 44dp. One thing still needs a look: whether dip2px rounds the same way getDp did. If it does not, sizes could differ by a pixel on fractional densities. I should also search for any other callers of getDp or getSp in the project.

A test should build TextSwitch with each constructor at a known density and check three things: switchMinWidth equals dip2px(44f), the height equals dip2px(24f), and the paint's text size matches 10sp. That shows nothing changed besides the API the sizes go through.